Some screens set their status bar colour with a bare literal 0. That value means "fully transparent", but a reader has to work that out, and it looks like a placeholder. Readers should see at a glance that the status bar is meant to be transparent.

In ACFlashFit, when isTranslucentStatus() is true, the code passes the integer 0 to StatusBarUtil.setStatusBarColor, with a comment explaining that 0 is fully transparent so the header image shows through. The else branch uses an explicit ARGB literal, 0xff111111. ACSeriesWithPager's applyStatusBarStyle passes the same bare 0. Nothing is broken at runtime. The problem is that 0 reads like "unset" or "default" rather than a chosen colour.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both activities. Color.TRANSPARENT is the framework's name for 0, so the value StatusBarUtil receives does not change. I'm not adding a project-wide constant, because the framework already names this value. I'm leaving the dark 0xff111111 alone; it is a distinct colour, and moving it into resources is a separate task. The existing comment still fits. A test isn't really needed. At most, a check could assert that these activities still pass a status bar colour of 0 when translucent.